Looking up the daily picture nearest to a given date can return an arbitrary earlier picture instead of the closest one on or before that date. Callers expect the most recent qualifying picture, so the lookup in `getNearest` should reliably return it.

Right now `getNearest` in `DailyPicRoomDao` runs a query that filters `dailypics` on `date` being less than or equal to the formatted date, then takes one row with no ordering. The existing comment already admits the problem. Without an ORDER BY, SQLite may hand back any qualifying row, probably whichever comes first in storage or index order, and that need not be the closest one. The fix is to sort by `date` descending before the LIMIT, which turns "any earlier row" into "the latest row on or before the date".

The comparison is still on formatted strings. That only matches calendar order if `dateFormatter` produces a fixed-width, most-significant-first format like yyyy-MM-dd, so I keep that caveat in the comment and update the remainder to describe the ordering. An exact match on the given date is included and comes first under this ordering, and no qualifying row still yields nothing. A test should insert several earlier dates out of order and assert that the latest one not after the query date is returned.